The household member list shows nothing. HouseHoldMemberAdapter gives the base adapter a layout id of 0, so rows have no real layout behind them. A member who is bound to the adapter never appears as a visible row, and the face-capture status text such as "人脸信息采集成功" never shows up. Each member should render as a normal household list row with its name and picture state. A test should catch this if it breaks again, because the screen is empty without any obvious error.

Right now the protected HouseHoldMemberAdapter constructor calls super(0), and its doc comment says so plainly. A zero layout id can't inflate a row. So whatever convert does with the name and picState fields, nothing ends up on screen. The fix is to hand the base adapter a real row layout. household_item_list is the layout the member rows are meant to use, so I'll pass R.layout.household_item_list and reword the comment to say the rows inflate it. I'll keep the constructor protected, as the comment still states, and it can stay as it is apart from the layout id.

I'd rather test the adapter on its own than through the whole household screen. The screen test would pull in the stub server and paging, and none of that matters to this bug. In HouseHoldTest I'll build a plain AppCompatActivity with Robolectric. I'll give it a RecyclerView with a LinearLayoutManager and create the adapter through an anonymous subclass, since the constructor is protected. Then I'll bind it with bindToRecyclerView and feed it one HouseMember named "Wang" with picState "1".

The test should pin down that the first row actually lays out and contains the text "人脸信息采集成功". I'm inferring that a picState of "1" maps to that string; I should check against convert before relying on it. I'll use the existing waitFor and rowWithText helpers so the check waits for layout and doesn't assert straight away. The new imports are the androidx activity and layout manager, HouseMember, the adapter, Robolectric, and Collections.